The download/progress counters and the small floating window have had their interfaces reworked, and the page web view client still calls the old accessor and status-update names. It must be brought in line so the project builds and finished-page counts keep updating correctly.

When a page finishes and the host window is still attached, the client moves that window from the loading count to the loaded count: it reads the loaded count from appconfig.progressInfo and writes it back one higher, reads the loading count and writes it back one lower, clears host.attached so the window is never counted twice, and then, if the small view exists, pushes the updated progressInfo to it. The counter holder now speaks in terms of finished and loading numbers, and the small view is told about count changes through a differently named notification. So I rename the calls in place rather than keeping old aliases around, which would leave two vocabularies for the same counters.

The logic stays the same: the attached guard, the plus-one and minus-one adjustments, and the null check on the small view. CloseClickListener needs the same renames and PageChromeClient needs setItemProgress renamed to reportProgress, and CloseClickListener also needs a cast on the instanceMap lookup, since the map's value type is probably broader now. A test should check that one finish on an attached window raises the finished count by one, lowers the loading count by one and notifies the small view once, and that a second finish changes nothing.